The helper classes around ProductBuyActivity use meaningless names: constructor parameters like productbuyactivity and callback arguments like charsequence, i, j, k. They should use the standard Android names, so readers can tell what each argument means. Behaviour must not change.

ProductBuyFormWatcher, like the other listeners and callbacks for ProductBuyActivity, takes its activity through a parameter called productbuyactivity and assigns it to the field activity. Its TextWatcher methods take editable, charsequence, i, j and k. That hides the fact that beforeTextChanged's ints are start, count and after, while onTextChanged's are start, before and count. The order differs between the two, so guessing is easy to get wrong. I am renaming them to the framework's own names, and the constructor parameter becomes activity with this.activity on the assignment.

The method bodies stay as they are. The watcher still reads both fields from the activity, not the changed text, so none of the renamed parameters is used. Its logic must keep matching AgreementCheckListener, which gets the same treatment. The same pass covers ProductBalanceWatcher, ProfitTextWatcher, the callbacks and BuyClickListener, where the fully qualified interface becomes View.OnClickListener. No new test is needed. The existing button-state behaviour just has to still compile and pass.